The game object's save/progress holder is reached as `pauseScreen`, although it is a SaveManager holding inventory, battle count, position and sound state. Likewise the menu screen is called `settingsScreen`. These misleading names confuse readers of the map, hero, story and test code, so it should be accessed under a name that says what it is.

MapRenderer restores three building cells, [3][12], [13][1] and [14][11], from `screen.game.pauseScreen.inventory` at indices 0 to 2. The object behind `pauseScreen` is a SaveManager, and the tests use it exactly that way. It has resetDefaults, fields such as maxGold, score, difficulty and saveCount, and it holds the record that load reads back. The name suggests a UI screen. That makes it hard to tell that MapScreen.storeProgress and these reads go through persistent data. I'm renaming the field on GameScreen to `saveData`. I'm not adding a wrapper or accessor, because every caller already reads fields directly.

This is a pure rename, so behaviour must not change. The indices and coordinates here stay as they are. Every reference has to move together: MapScreen, Hero, StoryScreen and MidiPlayer, plus comments that name the old field. The test helpers and tests also change, including the `settingsScreen` to `mainMenu` rename in the Emulator helpers. The existing save-layout and dialog tests should keep passing unchanged apart from the field name. A compile check will catch any missed code reference.